The phone and SMS shortcut icons at the bottom of the lock screen have no accessible label. TalkBack users hear nothing useful when they reach them. Screen readers should announce these two controls as "phone" and "sms" so people can tell which one opens calls and which opens messages.

In RootView, leftIcon and rightIcon are plain ImageViews. They only get an image through setImageResource, using phone_selector and sms_selector, and layout params that place them at the bottom left and bottom right. They carry no content description, so accessibility services have nothing to read for them. I'll give each one a content description loaded from string resources, R.string.phone and R.string.sms, through this.context.getString. Using resources rather than hard-coded text keeps the labels translatable. Setting the description in code right after the image is assigned matches how these views are built, since none of this comes from XML.

Another RootView builds the same pair, mSmsView and mPhoneView, and it needs the same treatment. Those string resources also have to exist, which I still need to check. A test should check that each icon's getContentDescription matches the phone and sms strings. The labels must not be swapped, because the phone icon sits on the left and the SMS icon on the right.